The restart lambdas that re-invoke our composables still take their two `invoke` arguments as `obj` and `obj2`. That hides which one is the `Composer` and which is the changed-flags integer. Readers of `OktaSignInConfirmationComposable` and the sibling lambdas have to work it out from the casts. The parameters should say what they carry, with no change in behaviour.

`OktaSignInConfirmationComposable.invoke` casts its first argument to `Composer` and unboxes the second with `intValue()`, discarding the value. Each branch then calls the screen composable with `updateChangedFlags(changedFlags | 1)`. Both branches repeat these casts against `obj` and `obj2`, so the roles of the arguments are only clear from the cast targets. I want to name them `composerArg` and `changedArg`. That matches how the argument is actually used. It is also a different name from the stored `changedFlags` field, because the incoming integer is ignored and the captured flags are what get forwarded. Naming it `changed` would suggest it is the value passed on.

This is purely a rename. The casts, the `| 1`, and the argument order in both branches stay exactly as they are. A non-Integer second argument still throws from the cast. The same naming should go to the other `Function2` restart lambdas, such as `SectionContent`, `WidgetBuildContent` and `AddressSectionContent`, and to vague constructor parameters like `i` or `z` where they exist, so the convention is uniform. Existing tests should pass unchanged. If anything, a test can keep pinning that invoking with a composer and any int forwards the stored flags with bit 0 set.